The VIP MiGu web payment activity still uses the older names for the shared date helper, the logger's short level methods and the base activity's confirm-dialog helper. Other activities in the app are moving to one consistent set of helper names. This screen should follow the same conventions so the project builds and reads uniformly. Its behaviour must not change: the level-6 "owned only on the day of purchase" check, the re-purchase prompt for levels above 3, and every existing log message should stay exactly as they are.

This activity calls helpers under names that the rest of the code is moving away from. The level-6 branch of the membership loop calls DateUtil.today() and DateUtil.formatDate(createTime) and compares the two strings to decide whether the buy button is disabled. Logging uses the one-letter methods Logger.d, Logger.e and Logger.i: item IDs and the payment URL at debug level, caught exceptions and the chosen channel code at error level, and the formatted URL at info level. When a user already owns a level above 3, the re-purchase prompt goes through showConfirmDialog with the message, "再次购买", "去领权益" and a listener that calls startPayment().

The cause is that the helper API is being unified across activities. VipRightsActivity, VIPMiGuActivity and DateRecommendActivity each reach "today" through a different name (currentDate, today, getDateString) and are all being moved to DateUtils with getCurrentDate(). The logger is being moved from abbreviated level names to full words. This activity has to follow, or it probably won't compile once the old names are gone. I'm doing a pure rename: DateUtils with getCurrentDate() and formatDate, Logger.debug, Logger.error and Logger.info, and showDialog in the base activity. I'm not adding wrappers or aliases that keep the old names alive. Aliases would let this file compile, but they would keep the duplicate entry points the change is trying to remove.

The risk sits in the date comparison. Level 6 only counts as owned if getCurrentDate() and formatDate(createTime) produce strings in exactly the same format. If the unified helper returns a different pattern than the old today(), for example with a time component or different separators, the equals check would silently never match. The button would then stay enabled on the day of purchase. I need to confirm both methods share one pattern and the same time zone. The same check applies to showDialog: its argument order and the way it maps the two button labels to positive and negative need a look, so that "再次购买" still triggers startPayment(). Logger.error receives e.getMessage(), which can be null. Whether the renamed method accepts null the way Logger.e did also still needs a look.

Every other caller of the old names has to be moved as well. The sibling VIP activities are already in progress, and the remaining users of DateUtil and of the short Logger methods probably need a project-wide search. The observer-activity hook rename and the action-bar cleanup in other files belong to the same tidy-up, but they don't affect this class.

A test should pin down the level-6 rule. A member created today must disable btn_vip_6_buy and hide vip_dot_dot_1_buy. A member created yesterday must leave the button enabled. These cases are worth checking around midnight, so that the date helper's formatting stays consistent. A second check should confirm that tapping "再次购买" in the re-purchase prompt still starts payment.